The accessor for the signed-in user is called `App.getUser_2()`, and the name does not say what it returns. It should read as "the current user" in all the places that compare ids, build file names or pick an avatar. This keeps that code easy to follow, and every call should still behave the same.

Right now this adapter asks `App.getUser_2()` for the signed-in user twice. The first time is in the avatar branch, where it compares `getUsr_id()` with `"" + blogMessageBean.getUsr_id()` to decide whether to call `PhotoLoader.setMyAvatar`. The second is in `ItemLongClicked`, where `blogUserId` is compared with that id to decide whether the action sheet offers Delete. The `_2` suffix says nothing about what the method returns. I want `App.getCurrentUser()`, a name that states the meaning, and I want every caller switched over together. That covers the two blog adapters, `SearchHistoryStore`, `MessageDao`, `BeanMapper` and probably more, so no call to the old name is left behind.

This is a rename only, so the comparisons stay exactly as they are. Null handling stays as well: `MessageDao.ownerID()` still guards against null, while these adapters still dereference without a check. Existing tests should be enough, as long as they confirm the own-avatar path and the delete-only sheet still trigger for the signed-in user's items. The project also has to compile with no remaining references to the old accessor.